When the drug list fails to load, the drug handbook screen never retries it. Coming back to the screen still leaves it empty. When the therapeutic classes fail to load, clearing the dose filter crashes. Both failures should be recoverable: a later resume should reload the list, and filtering by animal and clearing should still work without classes.

In DrugHandbookPresenter, the onError callback at the first spot is empty. So a failed load never tells the view anything. The fragment's loading flag stays set, and later resumes skip the reload. The fix is to call getIView().showError() there. In the fragment, showError then resets loading to false so the next resume retries. The clear-filter path calls therapeuticClasses.get(0) unconditionally, and the existing comment admits it assumes loadTherapeutics succeeded. When that load fails, the list is empty and get(0) throws. I'll only show major indications when the list is non-empty, rather than seeding a placeholder class.

There is also a fragment-side knock-on. The search click calls toString() on each spinner's getSelectedItem(). That returns null on an empty therapeutic spinner, so it needs String.valueOf. Tests should cover two cases. First, a stopped backend followed by pause and resume loads the full list with the progress indicator stopped. Second, a broken class on the server still lets an animal filter run and clear back to all drugs.